The search-building code in the request finder joins its conditions with bare integers, 1 and 2, passed as the third argument to SearchClause. A reader has to remember that 1 means AND and 2 means OR to follow a query such as "creator is the user or responder is the user, and status matches". The same magic numbers are spread across the date filter, the record category and series code, and the base search. The goal is to make every clause show whether it is an AND or an OR, with no change to the queries themselves.

In EcmRequestsFinder both query builders pass raw integers as the combining operator. The creator branch ORs two attribute qualifications with 2. It then ANDs status with 1, and the optional response and triggered filters are also ANDed with 1. The responder branch ANDs the attribute qualification with the join qualification using 1, adds the same optional filters, and ANDs status at the end. Comments already try to fill the gap by explaining that "the two creator conditions are ORed before the status is ANDed". That shows the literal does not carry its meaning.

SearchClause already exposes named constants, AND and OR. I'll use those wherever 1 or 2 is passed as the clause operator. The values stay the same, so every generated query stays the same, and the nesting order of the clauses stays as it is. I won't add a local constant or a helper such as and(left, right) in this class. BaseSearch has helpers of that kind, but pulling this finder onto them would reshape its code for no gain. Using the library's own constants keeps a single meaning for each code.

Not every literal here is a clause operator. setOperatorType(0) is a comparison operator on AttributeQualification, not a clause combiner, so I'll leave it as it is. A quick look at the surrounding calls will confirm that no 0 passed to SearchClause means something else. In this file I'm only touching the third SearchClause argument. The date filter branch builds its own clauses through DateFilter, whose operationAnd and operationOr get the same treatment. The other classes that build clauses need the same sweep, and in some of them plain integers stand for other things. RecordCategory passes life-cycle type codes, and BaseSearch has data-type checks. Each of those should use the constant from the owning class, not SearchClause, and I'll check each literal against its source before replacing it.

Nothing should change in behaviour, so a test should pin down the query a finder produces before and after. A good case is a request finder with a user, a response and a triggered value set, checking that creator-or-responder is ORed and that status, response and triggered are each ANDed. The same check should cover the responder path and a case with a date filter. Comparing the generated qualification trees, or the SQL if it is reachable, is enough to show nothing moved.